The screens that build POST requests to the CRM endpoints attach their form parameters with a method named `a`, which is unclear. The activation-list, allocation and load-setting requests in this activity do this, and so do several other list and setting screens. Readers cannot tell what the calls do, and they do not match the request library's documented `add` call. I want every parameter on these requests attached through that named call. The keys, values, endpoints and request codes must stay exactly as they are, so the server sees the same form bodies as before.

In this activity, three methods build a `listRequest` or `allocateRequest` with `NoHttp.createStringRequest(..., RequestMethod.POST)` and fill them through calls to `a(key, value)`. The list query picks `amounttype` and `activatetype` from `mactype`: when `"12".equals(mactype)` it sends the intent's `amounttype` with `KLCF`, and otherwise it sends `100` with `LKL`. It then adds `page`, `rows`, `auditstatus`, `corporation`, `agentname`, `amount` and `mactype`. The allocation sends `amounttype`, `agentids`, `amount` (from `allocateAmount`) and `mactype`. The setting lookup sends `amounttype`, `agentid` and `mactype`. Each one then calls `request` with what code 1 or 4, 2, or 3.

The only issue is the name `a`. It tells a reader nothing, and the request type's public way to append a form parameter is `add`. The repair is to call `add` at every site. I could put a small helper in `BaseActivity` that wraps the call, but that adds a layer that hides the library API for no gain. Keeping a local alias would also leave the confusing name in place.

The main risk is overloads. `page` is passed as an `int` here and in the other list screens, and `pageNo` is an `int` in two of them. Everything else is a `String`, some of them built with `10 + ""` or `0 + ""` in another fragment. I need `add` to have overloads that take an `int` and a `String`, so that nothing is quietly converted in a different way. Some values may be null, for example `mactype` when the intent lacks it, and possibly `agentName` or `corporation`. I should check that `add` handles a null value the same way `a` did, rather than skipping the key or throwing. The `"12".equals(mactype)` check already copes with a null `mactype`. The order of the calls should stay as it is, in case the body order matters anywhere.

The same rename is needed in the other screens that build these requests: the LKL return-setting and session-choosing activities, the DQ activation-return settings, the team-verified fragment and the non-compliance fragment. Probably more call sites exist, so I should search the project for any leftover `.a(` on a `Request` until none remain. A test should capture the outgoing parameters for each request in both `mactype` branches and confirm that the keys and values are unchanged. It should also check that the what codes 1, 2, 3 and 4 still reach the matching cases in `responseListener.onSucceed`.